The photo gallery screen leaks resources when its view is destroyed, for example on rotation or navigating away. A delete confirmation dialog that is open at that moment stays attached to a dead window. The bound view references also outlive the view. In addition, a repeated delete request only hides the earlier confirmation dialog instead of closing it properly. The fragment's view teardown should release everything cleanly and leave no orphaned dialog.

Right now PhotoGalleryFragment binds its views with ButterKnife.bind in onCreateView and throws away the result. onDestroyView then only calls presenter.detachView before super. So after the view is destroyed, the fragment instance still holds mRecyclerView and the other bound fields, which pins the old view hierarchy. Any dialog created in showDeleteConfirmation also survives teardown. If it is showing when the view goes away, the activity window it belongs to can leak.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind in onDestroyView. I'll also dismiss the dialog there if it is non-null and showing. All of this goes after presenter.detachView and before super.onDestroyView, so the presenter stops calling in before any fields are cleared. In showDeleteConfirmation, the existing code uses dialog.hide() on the previous dialog before replacing the reference. hide() keeps the dialog's window alive, so dropping the reference after it leaks that window. dismiss() is the right call there, and the comment should say "dismissed" to match. I prefer dismiss over hide in onDestroyView too, because the dialog cannot be reused once the view is gone.

One edge case: onDestroyView assumes onCreateView ran, so unbinder is non-null. That holds under the normal lifecycle. A test should destroy the view while the confirmation is open and check that the dialog is no longer showing. It should also trigger two confirmations in a row and check that only one dialog exists and the first was dismissed.